The project's video support is moving to JiaoZi 6.4.1, and the card video player still uses the 7.x API. It reads the current player, its state and its screen mode through names that 6.4.1 does not have, and it overrides methods that do not exist there, so the player no longer builds. It should behave as before under 6.4.1. The top bar shows only in fullscreen. A playing card is paused when another starts. The start, replay and pause icons follow the player's state. Cache status still comes from the app's cache manager.

The card player subclasses JzvdStd and is written against the 7.x shape of the library. It gets the active player from Jzvd.CURRENT_JZVD and reads the `state` and `screen` fields, comparing them with bare numbers. It overrides setScreenNormal and setScreenFullscreen to hide or show topContainer. It also overrides isCached, combining super.isCached() with CacheManager. Under 6.4.1 the active player comes from JzvdMgr.getCurrentJzvd(). The fields are currentState and currentScreen, and the screen-switch hooks and the base isCached are probably missing. So this class fails to compile until it follows the new API.

The numbers are the subtle part. The comments say state 4 means playing and screen 1 means fullscreen, but I doubt those values carry over to 6.4.1. There the playing state is probably not 4, and 1 is probably the list window rather than fullscreen. So wherever the meaning matters I use the named constants: CURRENT_STATE_PLAYING in the pause-on-play check and in updateStartImage, and SCREEN_WINDOW_FULLSCREEN in setAllControlsVisiblity. I keep the other bare numbers: 7 for error, 6 for auto-complete, 5 for pause and 1 for preparing. I still need to check that those four values mean the same in 6.4.1. If any differ, the icons and the bottom progress visibility would go wrong with no error.

Without setScreenNormal and setScreenFullscreen, I need another hook that runs when the screen mode is fixed. In 6.4.1 that is probably setUp(JZDataSource, screen), which fullscreen entry goes through as well. So I override it, call super first, and then set topContainer to VISIBLE for fullscreen and INVISIBLE otherwise. I could lean on setAllControlsVisiblity alone, since it already hides the top bar outside fullscreen. But that only runs when the UI-state methods fire, and the old code set the bar the moment the mode changed, so the setUp hook keeps that timing.

In changeUiToPauseShow the old `when` had branches for 0 and 1. I map normal to SCREEN_WINDOW_NORMAL and also include SCREEN_WINDOW_LIST. A card shown in a list should get the same pause UI as a normal one rather than falling through every branch. Fullscreen gets its own branch, as before. For isCached there is probably no base method left to override or call. It becomes a plain method that asks CacheManager about jzDataSource.currentUrl, so only the app's cache decides. Its comment still mentions a base check, so it needs a look.

The pause path that sets the state to 5 now writes currentState, and I still need to confirm that 6.4.1 lets a subclass assign that field. The try/catch around startButton.performClick() stays, because the IllegalStateException can still happen with the new accessor. Other files in the same move handle the rest of the 6.4.1 API: the ijkplayer media interface now goes through JZMediaManager for the texture view and the video size, and the new BoomVideoPlayer is written against 6.4.1 from the start. I should also search for other callers of this class's isCached, since it is no longer an override.

A test should check several things. Starting one card pauses another that is playing, using the playing constant and not 4. The top bar is visible only after a fullscreen setUp and hidden after a normal or list setUp. Playing shows the pause icon, completion shows replay and the replay text, and an error hides the start button. isCached returns true exactly when CacheManager reports the URL.